The comment screen, like the other screens that load data over the network, holds its HTTP client as an opaque `com.a.a_2` type and calls a single-letter method `a(...)` on it. Nobody can tell from these names what the client is or what the call does. That makes the code hard to read, to debug, and to keep in step with the library's documentation. The screens should use the AQuery client under its real name and call its documented `ajax` request method. Loading and posting comments must behave exactly as they do now.

Right now `CommentActivity` keeps a field of type `com.a.a_2`, builds it with the activity in `onCreate`, and calls `a(url, params, JSONObject.class, callback)` in two places. One is `loadComments`, which fetches the list for the VIDEO_ID extra. The other is the posting path, which sends the text from `commentText` behind a progress dialog. The argument shape is the same as AQuery's `ajax(url, params, type, callback)`, so I'm reading `a_2` as AQuery and `a` as `ajax`. The fix is to import `com.androidquery.AQuery`, type the field as `AQuery`, construct it the same way, and call `ajax` with the same URLs, params builders and callbacks.

I could wrap the client in a small class of our own, but that only adds a layer over a library that already has a readable API. A straight rename is easier to review. This pass is not the place to change any of the request arguments.

The same rename has to happen in every other place that uses the client. That covers `MovieActivity`, `ReviewActivity`, `PlayAllActivity`, `CalendarFragment` and `MoviesFragment`. In `YouTubeActivity` the field is called `analytics` and gets renamed to `apiClient`, so `YouTubeStateListener` has to follow. `AppUtils.sendActionRequest`/`sendRatingRequest` probably need their parameter type changed too, and I'll check that. `CommentsLoadCallback` and `CommentPostCallback` probably extend the library's callback class, so their superclass and the `callback` override name need a look. The build must be able to resolve the AQuery library. A test should confirm that the comments still load and that posting still hits the same endpoints and callbacks.